Two problems with the Valsadex MFI camera on current Android. First, on Android Q and later, a finished recording is always copied into the public pictures folder and then deleted. If the copy fails, the video is lost. If the file was recorded straight into that folder, it is copied onto itself and then deleted. Either way the reported path points at nothing. Recordings must never vanish, and the reported path must name the file that really exists.

Second, the camera goes offline whenever any USB device is detached, even an unrelated one. It should go offline only when the camera itself is gone.

In onRecoderAddFrameFinish on Q and above, the code calls FileUtil.copyPrivateToPictures and then deletes the source without condition. It then sets FILE_SAVE_PATH to the pictures folder plus the file name. The copy helper returns nothing and swallows its IOException, so a failed copy still leads to the delete. There is a second case. When mVideoSavePath already lies in the folder from AppPathInfo.getSaveCameraDataPath2AndroidO(), the helper opens the same file for reading and writing, and the delete then removes the only copy.

I am making copyPrivateToPictures return true on success and false on failure. In this class I compare the target path with file.getAbsolutePath(). I copy only when they differ, and I delete and repoint FILE_SAVE_PATH only when the copy succeeds. In every other case FILE_SAVE_PATH keeps whatever value it already had, and the comment is updated to say so. I am not copying first and checking afterwards, because the copy itself destroys a file that is already in place. The only other caller I know of, in the USB OTG camera, has to be updated as well: on failure it should keep the private file and name mVideoSavePath. Any other callers need a look too, though ignoring the boolean still compiles.

The detach branch calls cameraOnlineOrOffline(31) for every ACTION_USB_DEVICE_DETACHED. I am adding a condition so it fires only when isHasDevice(context) reports that no camera is still listed. That way unplugging another device leaves the camera online. This assumes isHasDevice already reflects the removal by the time the broadcast arrives, which I should confirm.

Tests should cover four things: a failed copy leaves the source file and its path unchanged, an in-folder recording survives, a detach of a foreign device keeps the camera online, and a real camera detach still reports 31.